The new-version callback in MainActivity names its parameters upgradeStatus, platform, softVersion and softUrl, but the values it receives are a force flag, a download link, a title and a description. The names should match that so the force-upgrade check reads correctly.

Today findNewVersion takes four strings and passes them in order to updateDialog.setUpdateMessage. It then treats the first one as forced when it equals "1". In that case it disables cancel-on-touch-outside and shows the dialog. The names suggest a status, a platform, a version and a URL, which is not what the arguments carry. Since Java passes these by position, behaviour is already correct. The risk is the next reader: someone may mix up link and title, or think "platform" matters.

I am only renaming the parameters to isForce, link, title and desc, and updating the "1" check to use isForce. I am not reordering anything, so no callers need to change. I still need to check two things. First, that setUpdateMessage's own parameter order is really force flag, link, title, description. Second, that the interface declaring findNewVersion probably agrees. A test should confirm that "1" gives a dialog that can't be dismissed by touching outside, and that any other value takes the optional path.